In AppLinkParser, a few calls go through helpers with unclear names instead of the standard library or kotlinx.serialization functions they appear to match. One is the window-size/step check used before chunking the reversed short id. The others are the JsonObject and JsonPrimitive conversions used when reading the JD "params" payload. Anyone reading or maintaining the parser has to guess what these calls do. Please point these spots at the well-known library equivalents so the intent is clear. The parsing results must stay exactly the same, including the "Failed requirement." errors thrown when category or des don't match.

Right now the short-id path reverses the id and calls Z2.m_2.J(4, 4) before working out fullChunks and partialChunk from reversedLength / 4 and reversedLength % 4. That call probably checks the window size and step for a sliding-window style chunking, so kotlin.collections.SlidingWindowKt.checkWindowSizeStep(4, 4) says the same thing outright. Because both arguments are the constant 4, the check cannot throw here. Its only job is to document intent, and swapping it in changes nothing at runtime as long as the two really are equivalent. I still need to confirm that Z2.m_2.J has no side effects beyond the validation.

In the JD branch, the decoded params element goes through O2.i_2.d, and category, des and the empty-key product id each go through O2.i_2.e before getContent(). These look like the jsonObject and jsonPrimitive extension getters, so I'll use JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive. One edge case matters. If params decodes to something that isn't an object, or a field is an object or array, the library getters throw IllegalArgumentException. The old helpers probably did the same, but I should check before depending on it, since the surrounding code may catch that exception to fall back. Null fields are already guarded with != null before the conversion, and that guard stays. I'm not touching the other obscure names nearby, such as O2.c_2.d, O2.l_2.a and json.a, because I haven't confirmed what library functions they map to. Guessing there would be riskier than leaving them as they are.

This needs two new imports, for SlidingWindowKt and JsonElementKt. I should also search the project for other uses of Z2.m_2.J and O2.i_2.d/e, and decide later whether those helpers can go. Tests should cover a JD link whose params has category "jump" and des "productDetail" and check that the product id comes out. They should also cover mismatched category or des still throwing "Failed requirement.", and short ids whose lengths are and aren't multiples of 4 still splitting into the same chunks.